In a genre's story grid, if loading a page fails (for example, the network drops), paging stops for good. The spinner goes away, but scrolling never asks for that page again, and a page with no data can crash the screen. A failed page should be retried on a later scroll, and a response with no data should be handled without crashing.

The scroll listener only asks for a new page while isLoading is false. It sets isLoading back to false only when the adapter's totalItemCount grows past previous_total. In the network error callback I hide pb_loading and log the error, but I never touch isLoading. So after a failure no page arrives, the count never grows, and the guard blocks every later request. pagenumber has probably already moved on to the next page, so even if I cleared the flag, the next request would skip the page that failed. In the error callback I will set isLoading to false and step Poems_Fragments.this.pagenumber back by one, so a later scroll asks for the same page again.

I am not going to rework the previous_total bookkeeping. That heuristic still works once a page actually arrives. There is also a null risk. model.getData() can return null, and both customAdapter.addData and the dataBeanArrayList.size() check in onScrolled would then throw. So I guard both places for null.

The test should drop the network while page 1 loads and wait until a request has been tried and the spinner is hidden. It should then scroll again and check that paging carries on through the later pages.